When the field queue sends a batch and the server refuses it because of a single bad record, such as one with no uuid, the good records in that batch should still be delivered. Only the bad record should be dropped. Queued SOS alerts and other field records must not be lost over one malformed entry.

The queue test already checks that SahaKuyruk.gonder() empties the photo queue and that a lost session stops the queue. It does not cover a batch where one record is malformed. I put three SOS entries in the queue: a good one ("once"), a bad one with an empty uuid ("bozuk") and another good one ("sonra"). After one gonder() the queue count should be zero, and the server's alarm rows should contain "once" and "sonra" in that order, with "bozuk" missing. Filtering the alarm texts to these three keeps the check independent of alarms created earlier in the test.

This pins two things. Good records on either side of the bad one still arrive, and the bad one is not retried forever, because the queue ends empty. I place the case before the session-loss part so the queue is still working when it runs. The sending code probably needs to handle a refused batch by isolating the failing entry instead of dropping or keeping the whole batch. That part still needs a look.